The settings-panel caption test checks that dragging each slider saves the value its caption names, but only for styles 14, 16 and 22. Style 24's configuration screen shows three of its four sliders and is not checked, so a caption that names one setting while its slider writes another could go unnoticed. Style 24 should be covered the same way.

The test draggedSlidersSaveWhatTheirCaptionsName opens each style's configure screen through configure with a place for that style, drags every shown slider through drag, which records what each caption names in the dragged map, and then calls saves. It passes the expected number of shown sliders and the four stored values: transparency, icon lumen, text lumen and divider lumen. Styles 14 and 16 read their settings from a WidgetStyleSettings and style 22 from a WidgetStylePrefs, each with its own getter names. Style 24 is not exercised at all.

For style 24 I cast the opened screen to ActivityW24 and read its prefs with getWidgetPrefs, which returns a WidgetStyleSettings. That means I reuse the getTransparencyProgress, getIconLumen, getTextLumen and getDividerLumen getters that style 14 uses. The expected count is 3 because the fourth slider is hidden, and I note that in a comment. The test should pin down that each visible slider writes the field its caption names, and that the hidden slider's value still counts among the four so a wrong mapping onto it shows up. I update the doc comment to mention style 24. No production code needs to change.